The camera file list adapter no longer lines up with the rest of the app. The file model, the file utilities and the path constants now use different names. The adapter still uses the old ones and still calls Glide and RecyclerView through method names that are unclear and do not match those libraries' public API. It needs to build and behave as before against the current names. Headers and file rows should render, thumbnails should come from the right cache, and clicks should report the right item. The "already saved" marker should check the folder where downloaded photos are now stored.

Today `onBindViewHolder` splits rows with `isTitle()`. It builds the thumbnail from `getPath()` in `localMode`, or from `FileUtil.CACHE_DIR` plus the file name otherwise. It marks duplicates by checking `AppConstants.CamPathConstants.DASH_CAM_PATH` plus the file name. The Glide options chain is `.c().V(..).j(..).c0(false)` with `DiskCacheStrategy.a`, the thumbnail scale goes through `.p(0.2f)`, and the click handler reads the index with `holder.j()`. These names are unclear. The model, `FileUtil` and the constants have moved to `isHeader()`, `getFilePath()`, `konnectCacheDir` and `photoPath`, so the adapter falls out of step with them.

The fix is to bring the adapter onto the current names. That means `isHeader()` in both `onBindViewHolder` and `getItemViewType`, `getFilePath()` for local files, and `FileUtil.konnectCacheDir` for the cached thumbnail path and the Glide load. The odd calls get their readable library equivalents: `centerCrop()`, `placeholder(..)`, `error(..)`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `thumbnail(0.2f)` on the request builder, and `getAdapterPosition()` on the holder. The doc comments that name `CACHE_DIR` and `DASH_CAM_PATH` need the same renames, so the comments keep matching the code.

The duplicate check moves from `DASH_CAM_PATH` to `photoPath`. `NewCameraImageActivity` now checks and downloads against `photoPath` as well. Using the same constant means a photo saved from the viewer shows as already present in this list. The join still has no separator, so `photoPath` must end with one, as the old constant had to. The comment says so and I keep that note.

I also rename the public setters to `setEditMode` and `setOnFileClickListener`. The bodies stay the same: edit mode still stores the flag and calls `notifyDataSetChanged()`, and the listener setter just assigns. Every caller of `setMultiSelect` and `setListener` has to change with this, and I still need to find them all. Another option is to keep aliases for the old names in the model and `FileUtil`, or wrap the old adapter methods. That would leave two names for the same thing and let the mismatch come back, so I change the call sites instead. `GalleryAdapter`, `NewCameraImageActivity` and `PhotoPagerAdapter` get the same treatment so all screens use one vocabulary.

Some behaviour stays as it is on purpose. The video icon test stays case-sensitive on ".MOV", ".MP4" and ".mp4". A missing thumbnail file still goes to `ThumbnailLoadTask` with the URL and file name. `onItemClick` still needs a listener and passes the whole list with the index, the thumbnail view and the video icon. Since the index is read at click time, the holder's current adapter position is what reaches the listener.

A test should check several things. Header entries bind the title and get view type 0, and file entries get 1. In `localMode` the thumbnail is read from `getFilePath()`. Outside it, the thumbnail is `konnectCacheDir + "/" + fileName`. The duplicate text is visible exactly when `photoPath + fileName` exists, and only in edit mode. A click passes the holder's adapter position to the listener.